The image detail fragment refers to Glide and PhotoView through short, unclear names such as c_2, b_2 and d_2 instead of their real public API. This makes the fragment hard to read and ties it to names that do not match the libraries' documented interfaces. It should use the libraries' proper classes and methods, and keep exactly the same loading, spinner and zoom behaviour.

Right now ImageDetailFragment loads mImageUrl with com.bumptech.glide.c_2.b(context).a(url).a(new c_2(mImageView){...}). It overrides onResourceReady, whose transition parameter is typed b_2, and it stores its zoom helper as a field of type d_2 from uk.co.senab.photoview. From the call shape and the override, these probably map to Glide.with, load, into with a DrawableImageViewTarget, Transition<? super Drawable>, and PhotoViewAttacher. The same kind of cleanup is happening elsewhere in the project, for example StudyViewModel moving to Glide.with/asBitmap/submit and AknifeUtils to ProceedingJoinPoint. So I am naming the real types here too rather than keeping local aliases or wrapping the calls.

The behaviour has to stay identical. showLoadingProgress still runs on every resume. closeProgress still runs in onResourceReady before the base class sets the drawable, which means the override signature must match DrawableImageViewTarget's exactly or the @Override annotation makes it fail to compile. Any other use of mAttacher further down, such as creating or cleaning it up, needs a look so it matches PhotoViewAttacher's real methods. A test, or at least a manual check, should confirm that the spinner hides once the image appears, the image still zooms, and a reload happens on resume.